When someone buys car cover for a vehicle that the agent's own policy already covers, step two of the purchase asks whether to endorse that existing policy instead. Today, answering yes closes the dialog and then finishes the purchase screens, but the endorsement flow never opens, so the user gets nowhere. Confirming should open the car endorsement screen for that policy, carrying the existing policy's code, so the agent can endorse it instead of buying a duplicate.

In ActivityCarStepTwo, the dialog's submit handler that runs when the typed plate matches a car the agent's own policy covers already builds a bundle with "params" set to cannextInfo.getFusePolicyCode(). It then dismisses the dialog and calls AppManager.getAppManager().finishaftertarget(). Nothing in that path starts another screen, so the bundle is built and never used. The likely intent, judging from the unused bundle, is to hand the user to the endorsement flow with that policy code.

The fix is to start ActivityCarEndorOne with that bundle, using the same startActivity(Class, boolean, Bundle) helper the activity uses elsewhere. It goes after dismissing the dialog and before finishaftertarget, so the new screen launches before the purchase screens are torn down. That needs an import of com.torbevan.fusepro.carEndorsement.activity.ActivityCarEndorOne. I'm keeping the existing key "params" so the endorsement screen probably reads it as it already expects. Whether finishaftertarget could also close the newly started screen still needs a look, but the test will tell me whether the right activity is opened.

The test in CarPurchaseTest drives the whole path. It buys PC_CAR, picks Toyota, fills year, type, series, plate region, usage and coverage, and confirms step one. In step two it picks a one-year period and a start date, then types plate B1234XYZ and presses next. It confirms the GeneralMsgDialog and asserts that ActivityCarEndorOne was opened with "params" equal to FA2400001. That value depends on the test fixture returning that policy code for this plate.